StepperClick, like the other callback classes in this code, uses its own local function interfaces (Fn0 and Fn1) instead of Kotlin's standard function types. Java and Kotlin callers therefore cannot pass ordinary lambdas to it without adapters. The stepper's click handler and its onChange callback should use Kotlin's standard function types throughout.

Today StepperClick implements Fn0 and stores onChange as an Fn1. Its constructor takes value, range, onChange, step and a byte kind: 0 steps the value down and 1 steps it up within the range, and the new value goes to onChange. ComicsUi.showStepper builds two of these, casts them to Fn0 and passes them to showLabeledButton. The Kotlin settings code already passes (Any?) -> Unit blocks through an onChange helper that wraps them in an Fn1 object. With these parallel interfaces, every boundary needs a cast or a wrapper. I could add bridging adapters, but replacing the types directly is simpler.

I'll make StepperClick implement Function0<Object> and type onChange as Function1. The invoke body stays as it is. This only compiles if the other files move in the same step: showStepper's signature and its onMinus/onPlus locals, StepperRestart's field, showLabeledButton's parameter, and the Kotlin onChange helper. The other Fn0/Fn1 implementers such as ToggleClick, IconDraw and DownloadAction change too. A test should check that tapping minus or plus at either end of the range passes the clamped value to a plain Kotlin lambda.